Reordering uploaded files by dragging the thumbnails does not update the hidden field that holds the file order. The new order is posted to set_order, but the field in the form stays stale, so saving the form can undo the new order. The field lookup should reach the correct element, even though question ids contain dots.

The inline script writes the "||"-joined list of data.id values into the hidden input and then posts it to set_order. The selector it uses is "#id_files_" plus sid, passed to jQuery as is. That fails for two reasons. First, the prefix probably does not match the hidden input's id, which I expect to be id_file_ids_ plus sid. I still need to check where the hidden input is rendered in this file to be sure. Second, sid contains dots like "u1.5.q7". An unescaped dot in a jQuery id selector is read as a class selector, so the lookup matches nothing. The code already handles this a few lines earlier, when it refreshes "#files_"+sid: it applies replace(/\./g, "\\.") before building the selector. I'll do the same here rather than bring in a different approach such as getElementById or attribute selectors, so the script stays consistent.

The fix is to build "#id_file_ids_"+sid, escape its dots the same way, and then call val(sb). The Java string escaping needs care: the Java literal has to produce the same JavaScript as the existing replace call, with four backslashes in Java yielding the two in JS. A test should render a field whose sid contains dots, reorder the items, and assert that the hidden input holds the new "||" order and that the form submission keeps it.